MessageSettingsInput, like the other input classes in this package, is written against opaque short-named types such as i_2, j_2, e_2 and f_2, with one-letter members like .a and .b and methods like a() and f(). Nobody can tell from reading it what "b" means or what writer.f writes. The classes should instead be written against the Apollo runtime's own input API, so the code reads plainly and works with standard Apollo tooling. The messagesAndReminders and promotionsAndTips fields must be serialized exactly as they are today.

Today MessageSettingsInput implements j_2 and holds two fields of type i_2<NotificationChannelsInput>. Its a() method returns an anonymous e_2. That object's a(f_2 writer) checks each wrapper's boolean b. When b is set, it calls writer.f with the field name and either the nested input's a() or null, depending on whether the wrapper's a is null. The Builder starts both fields at i_2.a(), and each setter replaces the field with i_2.b(value), even when the value is null. The shape is clearly an optional-input wrapper with a defined flag and a value, plus an object marshaller and a field writer, but every name hides that.

That naming is the problem. The structure already matches Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter one for one, so I mean to write the class directly in those terms. The wrapper's b becomes defined and its a becomes value. The interface method a() becomes marshaller(), the marshaller's a(writer) becomes marshal(writer), and writer.f becomes writeObject. The sibling input classes move the same way: HubInput uses writeCustom for its ID, and VehicleImagesInput uses writeList with a ListWriter and ListItemWriter.

The choice I have to get right is the Builder factory. The empty default maps to Input.absent(). For the setters, the current contract, which the Builder's comment states outright, is that calling a setter always marks the field as set, even with null. I use Input.fromNullable for that, and I expect it to give a defined wrapper whose value may be null. Input.optional looks just as natural, but it probably collapses a null into absent. That would silently change the output: a field that should be sent as an explicit null would not be sent at all. The sibling classes use fromNullable in their setters too, so this file stays consistent with them.

The edge cases all follow from that mapping. If the builder is left untouched, both fields stay absent and marshal writes nothing. If a setter is called with null, the field is defined, so writeObject receives the name and a null marshaller, and an explicit null goes out on the wire. If a setter is called with a real NotificationChannelsInput, the nested object's marshaller() writes its own fields. The two groups stay independent, and the memoized hash fields are untouched by this work.

This cannot land alone. The class calls value.marshaller() on NotificationChannelsInput, so that type must already implement InputType under the new method name, or the call will not compile. The same goes for LocationInput2 and PresentationImageRef in the sibling classes. Every other class in the package that still refers to i_2, j_2, e_2 or f_2, or calls .a() on an input, has to move together. Any callers outside the package that invoke the old a() need a look as well. The imports switch to the Apollo api and api.internal packages.

A test should build a MessageSettingsInput in three ways and marshal each one through a recording InputFieldWriter. With nothing set, no field should be written. With messagesAndReminders set to null, that field should be written with a null object and promotionsAndTips should be omitted. With both set to real inputs, both nested objects should be written. The same three cases on HubInput and VehicleImagesInput would catch any setter that used the wrong factory. A check that two builders with the same settings produce equal instances would also guard the wrapper's equality.